In the Lanta Ren marry room, the game announcer reacts to the room's general message stream instead of the dedicated announcer stream. It may get ordinary chat traffic or miss real announcements. Announcer updates should come only from the announcer feed.

Right now `gameAnnouncerListener` is subscribed with `observeForever` to `lantaRenViewModel.messageData` when the fragment attaches. It is unsubscribed from the same `messageData` in `onDestroyView`. So the announcer gets whatever flows through the message feed rather than announcer events. The fix is to point the listener at `announcerData` in both places. I prefer that to filtering inside the listener, which would leave the announcer tied to a feed it does not own.

Registration and removal have to change together. If they don't, `removeObserver` targets a LiveData the listener was never added to, and the forever-observer stays on `announcerData` after the view is gone. I still need to confirm that `announcerData` exists on the view model with the type the listener expects. Whatever produces announcer events probably needs to post to it instead of `messageData`. A test should show three things: emissions on `announcerData` reach the listener, messages on `messageData` no longer do, and nothing reaches it after `onDestroyView`.